Several UI classes carry throwaway locals and misleading names: a temporary that is only passed along once, and variables called "hairsBean" or "pitems" that hold photos, images or categories. This makes the code harder to read. The wanted outcome is clearer names and no redundant temporaries, with behaviour left unchanged.

In HairStyleActivity, when the incoming bean's Type is 136, the code casts it to HairSelectBean. It then stores mBean.getBean() in a local typed as HairSkyResponseBean.DataBean.HairsBean, and that local's only use is the call to hairFragment.setRecyclerView. The local is the only reason the file imports HairSkyResponseBean. I am passing getBean() straight to setRecyclerView, which lets the import go too. The argument keeps the same static type, so the same setRecyclerView overload is chosen. I am keeping the unchecked cast and its comment as they are. Changing the cast would change behaviour, and that is outside this cleanup.

The same tidy-up covers the sibling classes. Adapters that carry single-use locals get those locals inlined. Copy-pasted names such as hairsBean become photosBean or imagesBean, and in HomeFragment pitems, aview and PTitle become categories, tabView and titles. None of this should change runtime behaviour. A compile plus a quick check that the hair list and the describe lists still bind and respond to clicks should be enough.